MusicSelectAdapter currently fails to build, which blocks the module that contains it. Its search filter property is typed in a way the compiler rejects, and the filter result cannot be combined with the selectable check. Search filtering of the music list should compile and behave as it did.

In MusicSelectAdapter, `applyFilter` rebuilds `displayList` by keeping each item where both `selectableFilter` and `searchFilter` pass, and treats a null filter as "keep". `searchFilter` is a public `var` of type `ProfilerLinkAction?`. Calling `invoke` on that type probably returns `Any?` rather than `Boolean`. If so, `?: true` gives an `Any`, and `selectable && search` does not compile. The public property also probably exposes a type that is less visible than the property itself, which the compiler rejects too.

I'll narrow the property to `internal` so it matches its type's visibility. That is simpler than widening `ProfilerLinkAction`, which other code may rely on staying narrow. Callers that assign the property from outside the module still need a look. I'll cast the invoke result to `Boolean?` and keep the `?: true` fallback, so a null filter, and probably a null result as well, still keeps the item. A test should check that a null filter keeps everything, that a false result drops the item, and that both filters must pass.